The project uses its own one-argument callback type, UnaryFunction, in parallel with Kotlin's standard kotlin.jvm.functions.Function1. Handler classes, remembered callbacks and parameters use one or the other. As a result, callbacks don't line up cleanly with code that expects the standard Kotlin function type, and readers have to learn an extra abstraction. The plan-details screen and the other callback users should all use Function1 for single-argument callbacks. Behaviour must stay the same.

In this composable body, the start and expiry callbacks are read from the composer's remembered values. On first composition they are created as DateTimeUpdateLambda instances with modes 1 and 3 for start time and expiry time. The date callbacks are set up the same way just above. Each value is then cast to UnaryFunction and passed to DateTimePickers.dateTimePicker as the date and time change handlers. The problem is that UnaryFunction duplicates Kotlin's Function1, and the wider codebase is moving to the standard type. StateSetter, DispatchLambda, ChartAxisDrawer, CalendarDrawing and PeriodSelectHandler now implement Function1, and ResetDayCard and StateNodeFactory store it.

The change here is small. I import kotlin.jvm.functions.Function1 and change the four local casts (onStartDate, onStartTime, onExpiryDate, onExpiryTime) to Function1. I'm not adding an adapter that wraps one type in the other. That would keep both abstractions alive and create a new allocation in every remembered slot. The casts succeed only if DateTimeUpdateLambda, and whatever creates the date callbacks, implement Function1. I still need to check that those classes were switched too. dateTimePicker's parameter types also need a look, so it accepts Function1 in those slots. Otherwise the call won't compile, or a remembered value left over from the old type throws ClassCastException at runtime.

The argument order, the flags 1769472 and 144, and the endNode(true) closing the scrolling column stay as they are. A test should compose this content, change the start and expiry date and time through the pickers, and check that the underlying date-time state updates as it did before. That catches any leftover callback class on this screen that still implements only the old interface.